PointerTable draws its pointer artwork from an SVG resource and marks its click-listener parameter as nullable, but it does both through types with short, unclear names (o0, g_2, d, and calls like u, k and C). That makes the view hard to read and maintain, and hard to build against the published SVG library and AndroidX annotations. The view should use the real, named APIs for loading and rendering the SVG and for the nullability annotation, while drawing and click behaviour stay exactly as they are now.

Right now drawSvg loads the resource through g.f.a.d.u(context, id), catches g_2 and prints its stack trace, reads the view box with k(), and renders with C(canvas). The canvas it renders onto only collects paths and hands them to the PathDrawer. setOnClickListener carries an @o0 annotation. Nothing about the behaviour is wrong. The problem is that these names say nothing. From how they are used, they probably match AndroidSVG's SVG.getFromResource, SVGParseException, getDocumentViewBox and renderToCanvas, and AndroidX's @Nullable. I still need to confirm that each one really matches before I swap it.

The fix is to import com.caverock.androidsvg.SVG, SVGParseException and androidx.annotation.Nullable and call the library methods by name. A thin wrapper would only add another layer of indirection, so I am not writing one. The fitting logic stays as it is: take the smaller of the width and height ratios as the scale, centre on the spare axis, then scale the fake canvas. I need to check that the build pulls in the AndroidSVG and androidx.annotation dependencies. I also need to look at whether anything else in the project still refers to the old short names. getDocumentViewBox can probably return null for a file with no viewBox, so the pointer resources should be checked for one. The separate null path after a parse failure deserves its own look.

A test should pin down the fitting. Per the existing comment, a 400x200 view with a 100x100 SVG gives a scale of 2 and an offset of (100, 0). The test should also confirm that the PathDrawer receives the same paths as before.